Image loading in the tattoo screens and adapters goes through an opaque helper, com.bumptech.glide.e_2.v, whose name says nothing about what it does. The wanted outcome is that each of these call sites states plainly, in Glide's own public API, that it loads a path into a view. That makes them readable and stops them depending on an unclear internal class.

Today, once the picked image passes the size check in AiPhotoPickCallback, the code calls com.bumptech.glide.e_2.v(binding.avatarImage, imagePath) by its fully qualified name. The name of the helper is unclear. Judging by its arguments and where it is used, it probably just loads a path into an ImageView, but nothing at the call site confirms that. The same helper shows up in the gallery, saved-content and AI style adapters, in the gallery print screen and in the result activity. I am replacing it everywhere with Glide.with(view).load(path).into(view) and adding the Glide import in each file.

Where e_2 is no longer used, its import goes away. In the gallery print screen d_2 is still imported, so I am leaving that one alone. Passing the view to Glide.with ties Glide's usual lifecycle handling to the fragment or activity that contains that view, and that fits recycled adapter rows. I still need to check whether e_2.v applied any placeholder, transform or caching options. If it did, the displayed result could change, so a test should confirm that images still appear in these views. In this callback the rest of the flow stays the same: the loading animation is hidden and activity.flag is set to true.